The optional-funds tab reports its page view twice: once on resume and again when the first data load comes back. It also leaves the tracking rank list on screen after switching to the recommendation view. Each visit should be reported once, and the tracking rank list should hide with the main rank list.

Right now onResume always calls FundHomeTracker.trackPageView(false) and FundPageTracker.reportPageView(false). Then, when results arrive, the loading branch reports the page view again if firstLoad is still true. Because onResume fires before that result, a first visit sends both reports. The simplest fix is to set firstLoad to false in onResume, right after it reports. That leaves the firstLoad branch as a fallback for cases where data arrives without a resume having reported first. I would rather do that than remove the branch, because I am not sure every entry path goes through onResume before the load result. The comment on that branch needs rewording so it says the branch reports only when onResume has not. I still need to check whether anything else reads firstLoad for non-tracking purposes.

Separately, the branch that shows the recommendation area hides rvRank but not rvTrackingRank, so a stale tracking list can stay visible. It should hide both. A test should check that a single resume-and-load cycle produces exactly one page view per tracker, and that rvTrackingRank is gone once the recommendations are shown.